The app's router class has been renamed from Router2 to Router. The sign-in and checkout tests still import and call the old name, so they no longer compile against it. They need to use the renamed router so the suite builds and runs again.

The one-click checkout test imports com.ixdaro.ecommerce.common.router.Router2 and calls Router2.resolveIntent(app, "my-orders", "", null) to build the intent it hands to signIn before it adds kohl-kajal-black to the bag. Other test classes use the same pattern: orders, checkout, period tracker, baby onboarding, app start, home jobs, Super Maria and FreshChat restore-id. Each resolves a route such as "login", "account" or "my-orders". The router now goes by the plain name Router, so every one of these references has to follow it.

I'm only renaming the import and the call sites. The arguments stay the same, and so does the !! in the callers that already have it. I'm not keeping a Router2 alias around, because a duplicate name would just invite drift. There's no new behaviour to test here. The proof is that the tests compile and the same sign-in flows pass as before. I still need to search for any remaining Router2 references in tests I haven't opened yet.